The binding code in the secondary buttons adapter is misleading. The cover image for a group comes from the child at the group's cover index, yet the code calls it the "first child". Both parent and child rows check for a bare type value of 0 rather than the Photo type it stands for. The title is read through a second cast. I want this code to say what it means, without changing what it displays.

When a parent row is bound, the adapter casts parentObject to PhotoParent and takes the child at parentItem.coverIndex. The comment says that index is 0 unless the constructor sets it otherwise, so calling the result firstChild is only sometimes true. I'll rename it coverChild. The type check compares against 0. For type 0 it loads the filter icon through Picasso, and for anything else it uses resourceId. Photo already has a named type constant, TYPE_PATH, which I'll compare against in the parent path and in the child path. Before swapping, I need to confirm that TYPE_PATH really equals 0. Otherwise this is a behaviour change and not a cleanup. The title is read through a fresh cast of parentObject even though parentItem already holds it, so I'll read parentItem.title.

Nothing else should change. The Picasso versus setImageResource branching stays as it is, and so does the locked handling further down. A rendering test would check two things. A parent whose coverIndex is not 0 should show that child's image, not index 0's. Path-type items in both row kinds should still get their filter icon.